The search callback in the explore screen still refers to the reactive library and support types by single-letter names: it extends `q` from package `b`, its three callbacks are all called `a`, and it fetches the app name through `fragment.a(...)`. That makes the retry and error flow hard to follow and hard to maintain. It should use the real RxJava `Subscriber` API and the standard fragment method names, with behaviour unchanged.

Today `SearchCallback` extends `b.q<SearchResponse>` and overrides three overloads, all named `a`. The no-argument one hides the retry view, the `Throwable` one handles errors, and the `SearchResponse` one handles results. Telling them apart depends only on their parameters. Worse, the unsuccessful-result branch calls `a(new WebServiceException())`, and only overload resolution shows that this reaches the error path. The rating prompt gets the app name through `fragment.a(R.string.app_name)`, which I read as the fragment's string lookup. I'm moving the class onto `rx.Subscriber`, renaming the overrides to `onCompleted`, `onError` and `onNext`, and calling `onError` and `getString` explicitly.

I'm not wrapping the obscure names or adding adapters. `RefreshSearchCallback`, `RegisterCallback` and `RatingDialogFragment` are being moved to the same real API at the same time, so a bridge would only preserve the confusion. The bodies stay as they are. `onCompleted` still only hides the retry view, and the update-required branch in `onError` still offers no retry. An unsuccessful result must still reach `onError`, so it gets the same retry view, and the `@Override` annotations will catch any mismatched name. Whatever subscribes this callback probably needs checking against `Subscriber`. A test should confirm two things: a failed `SearchResponse` ends up in the error path, and a successful one sets `hasResults` and shows the rating prompt with the app name.